Several SmartRefreshLayout classes are imported under local aliases. The App class aliases ClassicsHeader, ClassicsFooter, RefreshLayout, RefreshHeader and RefreshFooter, and other screens alias OnRefreshLoadMoreListener and RefreshLayout. A reader has to check the import block to learn what ClassicHeaderView or RefreshContainer really is. The aliases also make the code harder to match against the library's documentation, and the same type goes by different names in different files. The library types should be used under their real names everywhere.

In App, the companion's createHeader and createFooter are written in terms of aliases. RefreshContainer stands for RefreshLayout, RefreshHeaderView and RefreshFooterView stand for RefreshHeader and RefreshFooter, and ClassicHeaderView and ClassicFooterView stand for ClassicsHeader and ClassicsFooter. SmartLotRecordActivity does the same with RefreshLoadMoreListener and RefreshableLayout. So one library type, RefreshLayout, goes by two different local names, and neither matches the library. Nothing in these files seems to clash with the real names. App already imports the concrete SmartRefreshLayout under its own name, which is a different identifier from the RefreshLayout interface. Because of that, dropping the `as` clauses should be enough.

I'll make the imports plain and then update every use. In App that covers the parameter and return types of createHeader and createFooter and the ClassicsHeader and ClassicsFooter constructor calls. The setPrimaryColorsId call and the setDrawableSize(20F) call stay exactly as they are. In SmartLotRecordActivity it covers the anonymous OnRefreshLoadMoreListener object and the onLoadMore and onRefresh parameter types. Other files probably use the same alias pattern, so I'll search the project for `as` imports from com.scwang.smart.refresh and fix any I find. I also need to confirm that no file imports another class with a simple name of RefreshLayout, RefreshHeader or RefreshFooter, because that would turn into an ambiguity error. The change only renames things, so the compiler is the main check. A quick manual run should still confirm that the classic header and footer appear with the same colours and that pull-to-refresh and load-more still fire on the lot record screen.